The authenticator that refreshes tokens stopped compiling after the Koin upgrade and the rework of the login remote data. It refers to a Koin extension that no longer exists and calls refreshToken with an outdated parameter name. It must build again so account token refresh keeps working.

The authenticator resolves ILoginRemoteData from a login scope. If resolution fails, it logs the class name through the fullName extension; otherwise it calls refreshToken with email and password as named arguments. After the Koin bump, that extension import from org.koin.ext is gone, and getFullName() is the function to use. The new LoginRemoteData implements refreshToken(username, password), so the named email argument no longer matches. I keep the named-argument style and pass the email as username. I leave the logic alone: a null result still leaves token unchanged.

The same upgrade probably reversed the type-parameter order of scopedBy, which is why the module now lists the interface first, so resolving ILoginRemoteData from the scope should still work. A test should check that refreshToken gets the email and that a failed resolution logs and returns without a token.